When an upload fails because one of its slices fails, and SQLite persistence is on (sqLiteType 1 in upload.xml), calling reUpload with that file's sourceId should resume the upload from the stored record. It should send the missing slices, combine them and return the final URL. Once that succeeds, the record should be gone, so a later reUpload for the same id is refused with error 11, just as an unknown id already is. Without this, a failed upload cannot be recovered.

The existing test only covers the failure side: a slice fails on the client after the server received it, the listener reports error 103 with "slice lost", and reUpload("424242") for an unknown id returns 11. It says nothing about whether the failed upload can be resumed. The controller probably drops or mishandles the persisted record on failure, or reUpload does not rebuild slicing and combining from SQLite. I need to look at how the failure path writes to SQLite and how reUpload reads it back. The fix belongs in the controller and storage code, not in this test.

In the test I shrink the file to 1000 bytes so it is a single slice. With more than one slice, the failed task may not be the one the controller watches, which makes the outcome unclear. Then I take the sourceId from infoOf(f) and call reUpload. It should return errorNo 0, and its errorInfo should appear in the assertion message if it fails. The URL should start with "F". A second reUpload with the same id should return 11, which shows the record is deleted after a successful combine.